When a PlayAroundView is created without a delegate and its page finishes loading, the finished-page callback currently dereferences the missing delegate and crashes. The view should tolerate having no delegate and simply do nothing on page finish. With the overlay activity's normal delegate, a finished page should still hide the loading progress bar. This matters because the view can be used on its own.

In PlayAroundView the WebViewClient's onPageFinished calls delegate.get().onPageFinished(url) without any check. If setDelegate was never called, delegate is null and this throws. The same happens if the weak reference has been cleared. The fix is to guard both cases and skip the call when there is no live delegate. I could make the view always carry a no-op delegate instead, but a null check is smaller, and it also covers a delegate that has been collected. The activity is the component that normally hides the progress bar, so with no delegate the spinner should stay visible. That is acceptable, since nothing else reports the load as done.

The test in PlayAroundActivityTest pins down both paths. First it opens the overlay, takes the WebView through HostApp.webView, and fires onPageFinished through the Robolectric shadow's WebViewClient with the last loaded URL. It then checks that child 1 of the PlayAroundView, which I take to be the progress bar, is GONE. Second, it builds a bare PlayAroundView on app.activity, fires onPageFinished on child 0, and checks that child 1 is still VISIBLE and that nothing throws. The child indexes depend on the view's layout order, so they probably need a quick check against the constructor.